The predicates in OemUtils are named after how they happen to be computed (a brand, an SP code, "by default") instead of what callers ask of them. At call sites it is hard to tell which one answers "does this device support data templates", "is hardware codec on", "may login be skipped" or "should all setting items be queried". Callers also lack a plain single-mode check. Overlay export has no setting that follows the hardware-codec choice. Name each predicate for the question it answers, without changing any result, and give overlay encoding a rule tied to the codec setting.

Today most OemUtils methods read as descriptions of their bodies. isHcxaiOrDefault returns isHcxaiDevice(device) || isDisabledFeature(), and its own comment says this equals isHcxaiDevice. isHcxaiSupported simply forwards to isHcxaiDevice. isPapagoDevType checks a case-insensitive PAPAGO brand plus devType. isDsjAiguozhe returns false outside aiguozhe mode and otherwise matches the "DSJ" SP. isEnabledByDefault, isSupportedByDefault and isAllowedByDefault all return true and say nothing about what they enable. isOnrealApp compares appMode with onreal, exactly like the method just above it. A caller reading isSupportedByDefault() cannot know it means landscape map support.

So I am renaming by purpose and leaving every body alone. isHcxaiOrDefault becomes supportsDataTpl, and isHcxaiSupported becomes supportsAdasData. Both still end in isHcxaiDevice, but they answer different feature questions and may diverge later. isPapagoDevType becomes needQueryAllItems. isDsjAiguozhe becomes checkDevice. The three always-true methods become isHwCodecEnabled, isLandscapeMapSupported and canSkipLogin. isOnrealApp becomes isOemBuild. showDeviceModel becomes isStandardModel: it is still false in kycam2, lenovo or carpotato mode or when the model is "NA" ignoring case. isSupportGyro becomes isGyroSupported, and isFactoryFeatureEnabled becomes isFeatureEnabled. getSsidPrefix becomes getDefaultSsidPrefix, which still returns null for an empty ssid. getSsidLengthRange becomes getNameLengthRange, still (4, 16) in veecar mode and (4, 22) otherwise, with the device unused. isArSupported lives in this file and calls the data-template predicate with null, so I update that call here. Its null fallback to the last used device stays the same.

I could keep the old names as deprecated wrappers, but that leaves two names for each question, which is the confusion I want to remove. A straight rename lets the compiler find every direct caller. Those callers live in other classes, so I still need to look through the project and update each one. Some old names were vague enough that a reflective or string lookup is unlikely, but I should search anyway.

I am adding isAppMode(mode), a single equality check on DalterexSDK.appMode. isAnyAppMode already exists and takes several modes. For one mode, a direct comparison is clearer and needs no varargs. I am also adding getOverlayOption, defined as !isHwCodecEnabled(). Deriving it from the codec flag means the overlay keeps to software encoding whenever hardware codecs are off, and the two cannot drift apart. The comment ties this to toMp4, which I should check behaves the same way. Because isHwCodecEnabled returns true, getOverlayOption returns false for now.

A few edge cases need care. isGyroSupported has the precedence note that && binds tighter than ||, so the PAPAGO brand test applies only to the HUAXIN branch. I must not touch that expression while renaming. checkDevice must still return false outside aiguozhe mode without reading the device. isStandardModel reads device.model only when the mode check fails, so a device with a null model in those modes must not start failing. isFeatureEnabled still returns true in papago mode and otherwise depends on IS_DEBUG and the factory mode, exactly as before.

Tests should show that each renamed method returns what its old name returned across the app modes involved. They should cover the null argument path of supportsDataTpl. They should pin the length range at (4, 16) in veecar mode and (4, 22) otherwise. They should confirm getDefaultSsidPrefix returns null for null or empty ssid. They should check isAppMode against the current mode and one other mode. Finally, getOverlayOption should stay the negation of isHwCodecEnabled, which is false today.